The embedded test server starts Jetty without a fixed port. The web application therefore cannot tell which port it is served on, so code that builds its own URLs or identifies "this server" fails under test. The test server should listen on a known, free local port and make that port available to the web application as jetty.http.port.

TestServer builds a Jetty Server with a ServerConnector bound to 127.0.0.1 but never sets a port. The port is only decided when Jetty starts. Meanwhile jetty-env.xml passes jetty.http.port on to the web application, and nothing sets that property. Code asking which port this server answers on, probably ThisServer.getServerPort, so gets nothing useful. I want a test that checks the port parsed from TestServer.base() equals ThisServer::getServerPort run inside the app, and that test cannot pass today.

I could read the port back after start(), but the system property has to exist before the WebAppContext processes jetty-env.xml. So I pick the port up front. I open a ServerSocket on port 0, take its local port, hand the port to the connector, close the socket, and set jetty.http.port from connector.getPort() before the app is created. There is a small window in which another process could grab that port, which I accept for tests. The base URL should keep deriving from the connector.